The floating menu never reports itself as showing when its header or footer nav bar has no items. Such a bar is hidden and never finishes loading, so `isMenuShowing()` stays false forever. An empty, hidden bar should not block the menu from counting as shown.

Right now `isMenuShowing()` in PSFloatingMenu returns true only when menuView, headerNavBar and footerNavBar are each either null or `isLoaded()`. The comment in the new wording says loadNavBar hides a bar when it has no items. A hidden bar like that probably never gets marked loaded, so the whole check stays false even though nothing visible is still pending. I'll treat a header or footer bar whose visibility is GONE the same way as a missing one. I check visibility rather than asking loadNavBar to mark empty bars loaded because the hiding already happens there and visibility is easy to read here. Still, I should confirm loadNavBar really uses GONE and not INVISIBLE, since INVISIBLE would not pass this check.

Only the nav bars get the exemption. menuView keeps its strict `isLoaded()` rule, and the null short-circuit stays first so there is no null dereference. A test should cover three cases. An empty header or footer bar that is GONE should report the menu as showing once menuView is loaded. A visible bar that has not loaded yet should still report false. A menu where both bars are GONE should depend only on menuView.